The screen tests each extend a shared steps base class to get their navigation and click helpers. That ties every test to one superclass and leaves some of them doing their own cleanup. Tests should reach screens and tap views without inheriting anything.

FeedbackTest extends ScreenSteps today. It calls homeDrawer to open the feedback screen and uses click on an activity-plus-id to press the submit button and the log checkbox. The other screen tests, AboutTest, SettingsTest and PushTest, lean on the same base class. SettingsTest also calls closeAll in an @After method and again in the middle of a test. I want these helpers to be plain top-level functions, so each test class stands alone. I also want the tap name, because a bare click on a View reads too much like View's own API.

In this file the work is small. I drop the superclass and rename both click calls to tap. homeDrawer needs to stay callable without an instance, which probably means it moves to a top-level function in the shared test code along with tap. Cleanup between tests has to happen somewhere other than a per-class @After, and I still need to check where that goes. The existing assertions are enough to pin the behaviour. An empty or long subject should still give the same toast text, and the checked-logs case should still start an ACTION_SENDTO activity.